Ads in BugsterBeltActivity do not work as intended. The banner should become visible once it loads or opens. The interstitial should mark itself loaded, and closing it should start the AppConfig cooldown and carry on to the pending screen. The banner should also follow the activity's pause, resume and destroy. Today these hooks use unclear single-letter names instead of the ad library's own callback and lifecycle names, so they probably never run or even build. GearDualActivity has the same problem, and both should hook into the ad library the same way.

Right now the AdListener subclasses override methods named a(), b() and c(). The activity also calls adView.a(), b() and c() from onResume, onPause and onDestroy, and interstitialAd.a() and b() inside openOrShowAd. I can't tell what these names mean from the names alone, so I map them by what each body does. The banner's a() and b() both make the view visible, so they are the loaded and opened callbacks. The interstitial's a() sets adLoaded, so it is onAdLoaded. Its c() clears adLoaded, starts the cooldown and calls openNextScreen, so it is onAdClosed. In openOrShowAd, a() is the guard before b(), which makes them isLoaded and show. The lifecycle calls line up with resume, pause and destroy.

If the real listener methods are the named ones, the single-letter overrides probably either fail to build against @Override or are never called. In that case adLoaded never becomes true, openOrShowAd always navigates straight away, and the banner stays hidden. Renaming to the library's public names is the direct fix. Adding wrappers or keeping both spellings would only hide which one the library actually calls. I keep the call order as it is: pause runs before super.onPause, and resume runs after super.onResume. The Javadoc on openOrShowAd still names c(), so I reword it to say onAdClosed.

GearDualActivity needs the same mapping for bannerAd, nativeAd and adReady, and other activities probably do too. AdBuddiz.a() in onDestroy and the vungle onResume calls belong to a different library, so I leave them alone. AdBuddiz.a() still needs its own look. A test should check three things. The interstitial's close callback must clear adLoaded, call AppConfig.startCooldown and open the next screen. openOrShowAd must navigate immediately when adLoaded or AppConfig.ready is false. The banner must become visible after it loads.